Every time the native interstitial ad is loaded again, a fresh AppLovin native ad loader is created and the previous one is simply overwritten without being destroyed. Loaders whose load fails are never destroyed either. Over repeated loads these abandoned loaders pile up, each holding the activity and its listener. Each loader should be cleaned up once it is no longer needed, while the currently shown ad keeps working as it does today.

Right now `load` writes a new `MaxNativeAdLoader` straight into the `nativeAdLoader` field before anything has loaded. Several problems follow from that. The previous loader is dropped without `destroy()`. A failed load leaves its loader in the field, and nothing destroys it. In `onNativeAdLoaded`, `loadedNativeAd` is destroyed through `nativeAdLoader!!`, which by then already points at the new loader and not at the one that produced the old ad. Loads can also overlap, and then the field ends up describing whichever `load` call ran last, not the loader that owns the ad we hold.

My plan is to keep the new loader in a local `loader` and call `loadAd()` on that local. The field is only updated when that loader actually delivers an ad. At that point I first destroy the old `loadedNativeAd` through the loader still stored in the field, which is the one that loaded it. Then I destroy that old loader if it is a different instance, and only after that do I store `loader`. On failure I destroy `loader` itself. The old field is never touched on failure, so the ad that is currently held stays usable. The `!==` check keeps us from destroying the loader we are about to store. The `!!` becomes `?.`, because the field is null before the first success.

A test should cover three things. After two successful loads, the first loader is destroyed and the first ad was destroyed through that first loader. A failed load destroys only its own loader and leaves the held ad and the field as they were. A first-ever success does not crash.